Across the app, view lookups still cast the result of findViewById to the target widget type, for example (ImageView) or (LinearLayout). The compiler and lint now flag these casts as redundant, and they add noise to every view setup block. The wanted outcome is that these lookups read cleanly without casts and the behaviour of every screen, dialog and adapter stays unchanged.

In MainToolDialog's setup, the bgRl, closeImg and button fields (travalBtn, peccancyBtn, videoBtn, mergaBtn, pictureBtn, closeBtn) are each assigned from v.findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast only repeats the field's declared type. I drop the casts and keep the assignments. Type safety is the same as before, because a mismatch between the layout and a field still fails with a ClassCastException at runtime. Even where in the generated code that exception is raised stays the same.

I apply the same cleanup in the adapters' ViewHolder setup, in IjkVideoActivity, IjkVideoLocalActivity (including the (View) cast on back) and VideoPlayView. Inference needs a typed target. That holds for fields and holder members. A call such as findViewById(R.id.back).setOnClickListener is not assigned to anything and has no cast, so it stays untouched. I also leave casts that are not on findViewById, such as (ViewHolder) getTag(). This needs no new test. A build plus opening the tool dialog and each screen is enough to show that all views are still found and bound.